In TextStyle, the font setup for title-like label kinds (kind 8 and kind 9) makes the node font bold by OR-ing in a bare literal `1`. Anyone reading it has to know that 1 means bold in java.awt.Font. The same unexplained style numbers appear elsewhere in the project, such as in TextMeasurer2's bold/italic mapping. The style bits should be written so their meaning is obvious, with rendering left exactly as it is.

In both font-building branches of TextStyle, kind 8 takes the context's node font, scales its size by 1.2F and ORs the style with 1. Kind 9 keeps the size and ORs with 1. Every other kind copies the style as is. The value 1 equals Font.BOLD, so behaviour is already correct. The issue is only readability, and the risk that someone later "fixes" a magic number wrongly. I'll replace the literal with Font.BOLD in all four places. Font is already used in this file through the `Font base` local, so the constant needs nothing new. The OR must stay an OR rather than becoming an assignment, so that an italic base font becomes bold italic. The scale factor and the kind numbers stay as they are.

The same cleanup goes into TextMeasurer2, where 1 and 2 become Font.BOLD and Font.ITALIC. I'll leave the strikeout value 8 alone, since AWT has no matching style constant there. The compiled output is identical, so no behaviour change is expected. A test could still pin down that kinds 8 and 9 produce bold fonts that keep the base font's italic bit, and that kind 8 is 1.2 times the base size.